AiAutoCorrector and other classes start with, or return, an empty map from a project-local EmptyMaps helper that only duplicates what the Kotlin standard library already offers. The goal is to drop that redundant helper dependency and use the standard empty map, with no change in behaviour.

Right now the AiAutoCorrector constructor assigns EmptyMaps.EMPTY to both charMap and vocab, so size and get calls work before initialization. ActionDispatcher also returns EmptyMaps.EMPTY when its result map is empty. That helper is just a shared empty map. Kotlin's MapsKt.emptyMap() already returns a shared, immutable empty map, so I switch to it and swap the import. I don't wrap a fresh HashMap: code that probably later replaces these fields expects them to stay unmodifiable until initialization, and a shared singleton avoids an allocation.

Because the two fields still share one instance, nothing changes there. I still need to check whether any caller compares against EmptyMaps.EMPTY by identity or casts to its concrete type, and whether the helper class can be deleted once every usage is gone. A test should check that a new AiAutoCorrector reports size zero and returns null from get before initialization.